The slider's left and right icons are swapped. The constant for the left icon resolves to the end-icon view and the right-icon constant resolves to the start icon. Code that targets the left icon therefore acts on the right one, and the reverse. Each constant should refer to the icon on its own side.

Today `IdRes.leftIcon` is bound to `R.id.endIcon` and `IdRes.rightIcon` to `R.id.startIcon`. Their doc comments follow the same crossed mapping: left is described as `SliderBinding.ivEnd` and right as `ivStart`. Anyone who looks up the left icon by name gets the view at the end, which is the right side in LTR. I'll bind `leftIcon` to `startIcon` and `rightIcon` to `endIcon`, and rewrite the comments to match. Renaming the constants would break every caller, so I won't do that.

The slider binding keys its view array off these constants. It registers `rightIcon` at index 1 and `leftIcon` at index 2, and its constructor casts by those numbers. If I only change the constant values, the indices end up landing on different views, so that registration has to swap too. Probably the rest of the binding that reads index 1 and 2 into `ivStart` and `ivEnd` still needs a look. A test should inflate the slider and check that the view found by `leftIcon` is `ivStart` and the one found by `rightIcon` is `ivEnd`. Under RTL, "start" and "left" no longer line up, which is worth a look.